The shared composable content pieces used by the article card, seasonal wellness card, last-read refresh bar, video block and OTA update dialog have meaningless numeric names. A reader cannot tell from a call site whether a slot holds a video badge, a play icon or a button label without opening the definition. Every one of these pieces should get a name that says what it renders, in both places where they are defined, and all call sites should follow. Nothing on screen should change. This is about readability and safe editing of these components.

Right now each card and dialog in this file passes its slot content by reference to a value named something like lambda992613048 or lambda1340630329. For example, ArticleCardItem shows two badges through Surface with these values, and LastReadRefreshBar calls one directly inside its Box. VideoBlockContent uses three: the centred play icon, the external-play button label and the close icon for fullscreen. OtaUpdateDialog uses two: the title badge and the browser-download button label. The definitions live in another file as @JvmField internal vars, and a parallel set lives in the ComponentsKtSingletons object as internal vals with backtick-quoted names, some with a minus sign in them. The names carry no meaning, so every edit to these components first means looking up what each one draws.

The fix is a pure rename. I will give each value a name taken from what it renders: cardVideoBadge and cardAudioBadge for the media tags on the article card, seasonalWellnessBadge for the "时令与养生" tag, lastReadRefreshRow for the refresh bar contents, videoPlayIcon, externalPlayButtonLabel and exitFullscreenIcon for the video block, and otaUpdateBadge and browserDownloadButtonLabel for the update dialog. The double-chevron canvas value becomes doubleChevronIcon. It is not referenced in the parts of this file I am touching, so I still need to find where it is used and update that call site too.

One option the code suggests is to inline each lambda at its call site and drop the shared values entirely. I am not doing that here. The definitions hold the badge text, colours and padding in one place, and the singleton object's comments say some entries must stay in step with each other. Inlining would scatter that styling and mix a layout change into what should be a no-behaviour cleanup. Renaming keeps the structure exactly as it is.

The two definition sites must use the same new names wherever they describe the same thing. Both sets get videoPlayIcon, externalPlayButtonLabel, exitFullscreenIcon, lastReadRefreshRow, doubleChevronIcon, otaUpdateBadge and browserDownloadButtonLabel. The singleton object also has two compact media badges with smaller 5.5dp by 1.5dp padding. They are a different style from the card badges, so they get compactVideoBadge and compactAudioBadge instead of sharing the card names. The RowScope receivers on the two button labels have to stay, because those values are passed as button content. Only the identifiers change, never the types.

Since these are @JvmField, the field names visible outside Kotlin change too. I should search the project for any remaining reference to the old numeric names, including string-based or Java lookups, to make sure nothing still points at them. The compiler will catch the Kotlin call sites, but a text search covers the rest.

For testing, the main thing is that the build passes and rendering is identical. A UI check should confirm that the article card still shows the "影像" and "有声" badges when hasVideo or hasAudio is set. It should also confirm that the seasonal card shows its badge, that the OTA dialog title shows "OTA 版本更新" above the version line, and that the video block still shows the play icon and the close button with its "退出全屏" description. Existing screenshot tests, if any, should show no difference.